The messages screen's menu code uses bare numbers where Android framework constants belong: it compares the selected item against 16908332 to detect the home button, and it hides the profile picture with a visibility of 8. Comments exist just to explain those numbers. Replace them with the named framework values so the code reads on its own, without changing behaviour.

In MessagesActivity the options-item handler checks whether itemId equals 16908332, which is android.R.id.home, and calls finish() when it does. In the non-conversation branch of the menu sheet setup, the profile_picture_menu view is hidden with setVisibility(8), which is View.GONE. Both values are correct at runtime, but a reader has to decode them. The method Javadoc and an inline comment exist partly to translate them. I want to use android.R.id.home and View.GONE directly. Both are compile-time constants with the same values, so behaviour does not change. The comments can then drop the numeric glosses and keep only what still adds meaning: home closes the activity, and non-conversation links hide the picture.

This fits the same cleanup in SharerImageActivity and MenuItemListener. There, literal visibility, layer type, mixed-content mode, toast length, result code and SDK-level values are being named. I don't need a new helper or constant of my own, because the framework already supplies the names. No test should be affected: pressing home still finishes the activity, and non-conversation links still hide the picture. An existing UI test, if any, would pin exactly that.